In sandbox mode, init hangs when the server's system config has no usable debug error code: no entry named debug_error_code, or only ones with an empty value. Neither success nor failure ever arrives. Init should simply carry on as it does without a simulated error.

Right now SandBoxIntercept walks the list from resp.getData(). For each entry named debug_error_code with a non-empty value, it either proceeds (for "0") or reports a failure. Any entry with another name, or with an empty value, is skipped without a word. So when nothing qualifies, the loop ends having done neither, and the interceptor chain stalls. The old comment even admits this. An empty data list ends up the same way, since the loop never runs. The cause is simply that nothing covers the "nothing matched" case after the loop.

I'll keep a local flag. It gets set whenever a qualifying non-empty value is acted on. After the loop, if the flag is still false and next is non-null, I call next.proceed(). I considered adding a proceed inside the loop for each non-matching entry. I rejected it because it would fire once per skipped entry and mix badly with a real match. The duplicate-entry behaviour stays as it is, and I'm only updating the comment. A test should start a sandbox init with a debug_error_code config whose value is empty and check that it reports init onSuccess rather than hanging.